Two behaviours in the feedback module have no test coverage, so a regression in either would go unnoticed. First, after a user sends a second topic and the My Feedback screen is brought back while the phone is offline, each topic should still appear only once in the list. Duplicate rows are confusing and make the history look wrong. Second, the settings screen should accept a landline number whose area code begins with zero, such as 01062345678, and store it exactly as typed. Both need regression tests in the existing feedback test class.

The test class already has helpers I can reuse. `sendFromComposeScreen` posts a topic, `waitFor` polls a condition, and `rowWithText` finds a list row. There is also a settings test that checks a mobile number and an email are saved through `UserModel`. Nothing covers reopening My Feedback without a network, and nothing covers a phone number with a leading zero. Both are places where the code could plausibly go wrong. The offline path probably rebuilds the list from the locally stored `.fb_message.json` data. If it appends to rows that are already showing instead of replacing them, topics would appear twice. A leading zero could be lost through numeric parsing, or a mobile-only check could reject the number.

For the list test I hold on to the `ActivityController` and do not just take the activity. That way I can drive `newIntent` on the same instance, the way a user returning to the screen would. I first wait until the row for the first topic is visible. Then I wait until `FeedbackModel.parseFeedbackMessages(".fb_message.json")` returns as many entries as the adapter holds, so the initial load has settled before I change anything. Next I send a second topic and clear the active network through the shadow `ConnectivityManager`. Finally I re-deliver the intent and idle the main looper. I reference `FeedbackModel` by its fully qualified name so I do not have to add another import. The imports I do need are `HashSet`, `Set`, `ActivityController`, `Context` and `ConnectivityManager`.

The check is that every adapter item's `fid` is unique, which I test by adding each one to a `HashSet` and asserting the add succeeds. I compare ids and not visible text because the two titles share a prefix, "Ringtone resets" and "Ringtone resets again". A text match could be ambiguous there, and two identical titles would be legitimate anyway. Checking ids catches exactly the duplicate-row failure without depending on how many rows end up being shown. That count may reasonably differ while offline.

For settings I set up the activity, enter "01062345678" in `fbPhoneEt`, and click `fbSaveBtn`. I assert that the activity is finishing, which shows the save was accepted and not blocked by validation. I also assert that `UserModel.getUserPhone()` returns the same string, which shows the leading zero survived storage.